The coupon bottom sheet's Java callback class sends its purchase-success and purchase-error callbacks through static helper methods on an oddly named `PurchaseProductCouponBottomSheet$onViewCreated$2` holder. The two callbacks should call the sheet's own purchase and purchase-error handlers directly, so the wiring is readable and easy to trace.

Right now `CouponSheetStateFunction1.invoke` uses `index` to choose. Case 0 passes the sheet, the state and the argument, cast to `ProductPrice.Purchase`, to `PurchaseProductCouponBottomSheet$onViewCreated$2.a`. Every other index passes them, with the argument cast to `ApiError`, to `.b`. It is unclear what those helpers do beyond forwarding. Still, the Kotlin sheet already has `handlePurchase` and `handlePurchaseError`, which take exactly those argument types. So the plan is to call those two directly and return `Unit.INSTANCE`, because the class is a `Function1`. That means importing `kotlin.Unit`.

The catch is that both handlers are `private` in `PurchaseProductCouponBottomSheet`, and Java cannot call them. I have to make them public. The sibling callback classes need the same treatment for `handleStateChange` and `submitCoupon`. Once nothing calls the `$onViewCreated$2` helpers, they can probably be removed, but any other callers need checking first. A test should confirm two things. Index 0 sets `payment` and `coupon` and then dismisses. Any other index goes through the error path, where errors keyed "coupon" appear on the input and other errors show the retry panel.